In the photobook screen, a photobook's card in the list should not show the Facebook share button, since sharing belongs on idea books. When a photobook opens in the reader, the album view should be laid out with real height. The page thumbnails should sit side by side in one row.

Right now the photobook test finds the book's card, taps its cover, follows into PhotoBookCurlActivity and checks that ll_pages holds four thumbnails. Then it clicks the fourth one and checks selection. None of that looks at layout or at what the card offers. A photobook card could still show share_facebook, or album_view could collapse to zero height. The thumbnails could also stack vertically instead of in a horizontal strip, and the test would still pass. The matching idea-book test is getting the opposite check: share buttons shown, no "Comment".

I'll add the checks to the existing flow instead of writing a new test. First, share_facebook on the card is not shown. Then album_view has height above zero. Thumbnails 0 and 3 share the same top, and 3 sits to the right of 0. The layout fixes themselves are in other files, and I still need to look at those.